Nothing in the home-screen job tests covers the group-buy coupon dialog. A signed-in user should be able to open the dialog on a group-buy page and tap a platform coupon. The first tap should take the coupon and show the "added" toast. A second tap on the same coupon should be refused with the "already taken" style failure toast, and the coupon should then show as taken. Without a test for this flow, a regression in taking coupons or in the duplicate-take handling could ship unnoticed.

The home jobs tests already drive several screens under Robolectric with the fake backend: feed paging, the flash-sale and ten-deals tabs, and the bubble promotion. Nothing drives the coupon dialog that the group-buy page opens. Taking a coupon needs a session, and the sign-in helper lives in the trade jobs tests as a private static method. I'll loosen it to package visibility so this test can call TradeJobsTest.signIn() rather than copy the passport login.

To reproduce how the group-buy page opens the dialog, I'll build a plain Activity with Robolectric and construct CouponDialog with the pintuan_custom_dialog style. I'll feed it a single platform CouponData through setData: a list with that coupon, an empty second list, and 1. The coupon has an id, a title, type "1", state "0" and enable true. Hosting it in a bare Activity keeps the test free of the full group-buy screen. The dialog's RecyclerView won't lay out its rows by itself in a headless run, so after show() and a settle I'll measure it and lay it out at 1080 by 1920. That way getChildAt(0) is a real clickable row.

The flow is asynchronous, so each assertion waits on a condition. After the first click I wait until a toast exists, then compare it against R.string.pintuan_coupon_dialog_add_success and check the coupon is still enabled. The second click should be refused by the backend. I'll wait until the coupon's enable flag flips to false. Then I check the latest toast is pintuan_coupon_dialog_add_fail2 and the coupon's state has become "1", meaning taken.

One edge case needs care: after the first click the latest toast is already set. That is why the second wait keys on the coupon itself rather than on the toast. Whether the fake backend actually answers a repeat take of the same coupon id with the duplicate-take refusal still needs a look, and the server fixtures may need that response.